The database access class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, and code that refers to it by its old name DatabaseHelper no longer compiles. The WebViewItem widget still imports DatabaseHelper, uses it in its overrides of createChildView, bindData and bindDataAt, and constructs it directly in onUpdate and in its drag-position save. It should use the new name everywhere so the project builds again. Its behaviour must not change: the same shape saving, row deletion and position updates should happen as before.

Right now WebViewItem refers to DatabaseHelper in three ways. It is the parameter type of createChildView, bindData and bindDataAt. onUpdate constructs it with this.context and then deletes the webView row matching model.selectedId. The drag handler creates one to get a writable database and stores the view's x and y through ContentValues. The base class ButtonWidgetView is getting the same rename in its hook signatures, and so are other widgets such as TextScriptView, ColorWheelView and TextConverterView. So the @Override methods here must take ClassDatabase. If they don't, they stop overriding the base hooks and the annotation causes a compile error.

This is a pure type rename, so I swap the import and every use, and leave the logic alone. There is a different approach I could take: pass the helper into onUpdate and the drag path, since those are the two places that build a fresh instance. That would change behaviour and method signatures, though, and is outside the scope of a rename. I am keeping the direct construction with this.context. I am also keeping the parameter name helper, even though it no longer matches the type name, to keep the change small.

For now I assume ClassDatabase keeps getWritableDatabase and saveShape. The whole project still needs a search for any DatabaseHelper reference left over, because other files are changing as well. The best test is a clean compile. After that, I'd run a quick manual check that a web view widget still saves, deletes and keeps its position after a drag.